The recompose lambdas, RecomposeWrapper in the account UI and its siblings in the panorama, home and player screens, cast the incoming composer to the concrete ComposerImpl class. They should accept any Composer. Then a different Composer implementation, such as one used in tests or tooling, does not throw a ClassCastException on re-run.

Today RecomposeWrapper.invoke receives the composer as a plain Object and casts it straight to ComposerImpl. It then computes the flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which forces the body to run rather than skip. The cast ties the wrapper to one implementation class, and nothing in the wrapper seems to need more than the Composer interface. I want to check that the rest of the method uses only Composer members and nothing specific to ComposerImpl. If it does, I am probably safe to widen the type.

I am widening both the import and the cast to Composer. I am keeping the local name composerImpl so the rest of the body stays the same. Renaming it would be cleaner but touches more lines. The same pattern repeats across the other content lambdas, so they all get the identical edit. A test should run the wrapper with a non-ComposerImpl Composer and confirm that it does not throw and that the forced-run flag is still passed.